The borrow statistics request in WLPartnerActivity calls a full server address that is hardcoded at the call site. Other screens have the same problem, and each one points at a different host. Every request should take its endpoint from one shared place, so that a change of server is made once and every screen stays consistent.

Today WLPartnerActivity fetches the borrow statistics with http.get on a literal absolute URL and passes the "type" parameter, which holds accountType. The same pattern is repeated across the current-account and scan screens. Each one embeds its own literal address, and the hosts differ from file to file, so the app is probably talking to inconsistent servers. Moving everything to another environment would mean editing every caller.

I am routing this call through SystemConstant.ScanConstant, the shared endpoint holder that the other screens use, and importing SystemConstant for it. This call hits a v2 borrow/stat path. WLDetailFragment's borrow/stat path has no v2. So I need a separate constant, URL_GET_BORROW_V2, and cannot reuse URL_BORROW_STAT. The constant's value has to keep the same v2 path, or the response the callback parses could change. The parameters and the callback stay as they are. A test should check that the request goes to the configured v2 stat endpoint with the "type" parameter intact.